The "no mode chosen" sentinel 255 and the numeric mode IDs are written as bare literals in many places: resource defaults, intent extras, mode filtering, menu buttons and the home switch. That makes them easy to mistype and hard to follow. Every place should use the same named values.

In BaseActivityResource, `_mode` starts at the literal 255. The Javadoc says 255 means no mode has been chosen, and that ModeBaseActivity then asks getOverrideMode() instead. The same literal is compared against in BaseActivity for the intent extra and in ModeBaseActivity. ModeTool writes it into filtered-out array slots and tests for it when compacting. FileInfoList checks it after getModeWithFileCategory. HomeActivity sets it before going to the admin menu. Nothing ties these together except the number itself, so one drifting copy would quietly break the unset-mode handling.

I will point the default at AppDefine.MODE_NIL and add the import. The sentinel and the mode IDs belong in AppDefine, where getModeWithFileCategory already lives, rather than being scattered across the callers. The value must stay 255. Intent extras and ModeTool's marking rely on it, and ModeTool's comment says 255 must never collide with a real mode, so MODE_NIL has to stay distinct from every listed mode constant. The comments that still say "255" are still accurate. A test should check that a fresh resource reports MODE_NIL and that ModeBaseActivity then falls back to getOverrideMode().